The app keeps several tables in one shared database file, and it only works if a particular part of the app happens to open that file first. If, for example, a flight's track is looked up on a fresh install before anything else, the other tables are never created and the dashboard fails. Airlines or airports saved with a missing name, carrier code, ICAO or city are never found again, so a duplicate row is added on every save. Exceptions with no message crash while being logged. All of these should be fixed, whatever opens the database first.

Every helper opens "flightBuzz.db" at version 4, and each onCreate runs only its own CREATE statement. In AirlineDBHelper, onCreate runs CREATE_TABLE_AIRLINE and nothing else. SQLiteOpenHelper calls onCreate only for the helper that finds the file at version 0, and then stamps the version. Whichever helper gets there first therefore decides the schema. If FlightTrackDBHelper opens first, only the flight track table exists, and no other helper's onCreate ever runs. Per its comment, FlightDBHelper's onCreate already creates every table. So I want each helper's onCreate to hand off to it when the file is new.

The alternatives are to copy all the CREATE statements into each helper, or to add IF NOT EXISTS creation in onOpen everywhere. Both scatter the schema across files. I'll add a static FlightDBHelper.createTables(context, db, ownCreate). It calls getInstance(context).onCreate(db) when db.getVersion() is 0, and otherwise runs only the caller's own statement. The else branch still matters, because a helper's onUpgrade drops and recreates just its own table through onCreate, and there the version is not 0. To reach FlightDBHelper the helper needs a Context, so AirlineDBHelper and the airport, location and other-apps helpers keep the one passed to their constructor. FlightTrackDBHelper already keeps a context.

The duplicate rows come from getAirlineId. It binds String.valueOf(name) and String.valueOf(carrierFsCode), which turns null into the text "null". Per the updated comment, createEntry stores a real NULL for a missing value, and "col = 'null'" never matches NULL. The lookup finds nothing and a new row is inserted on every save. Wrapping each compared column in ifnull(col, 'null') lets the stored NULL match the bound text. I apply the same change to logoChangeQuery, whose name and carrier conditions have the same problem. The logo comparison there uses <> and stays as it is. AirportDBHelper.getAirportId has the identical issue on name, ICAO and city, and gets the same fix.

There are two smaller problems. First, Log.e with a null message probably throws inside the catch block, which turns a logged error into a crash. Prefixing "" + e.getMessage() avoids that in every helper and in DatabaseHelper. Second, logoChangeCursor in getAirlineId is never closed, so I'll close it after use. Separately, FlightDBHelper's dash search uses split("-"), which drops a trailing empty piece. I'll pass -1 so "AB-" keeps it and a lone "-" also builds the extra clause.

The test should start from an empty database and call FlightTrackDBHelper.getInstance(app).getFlightTrackFromId(...) first, expecting null rather than an error. It should then open the dashboard and check that FlightDBHelper returns the expected flights, which shows the other tables exist. Last, it should save the same airport with a null ICAO twice through AirportDBHelper and check that only one row results. An airline test with a null carrier code would pin down getAirlineId the same way.